The tool bottom bars (the details bar with lock, info, alerts and authorize buttons, and the main bar with settings, add and alerts) look up their layouts and view ids through a resource holder called AppResources rather than the package's normal generated resource class. That indirection does not line up with how resources are generated for this module, so these views and their bindings cannot reliably resolve their layouts and ids. They should reference the standard generated resource class directly, while inflation, view lookup and click handling behave exactly as they do now.

ToolDetailsBottomBarBinding currently inflates AppResources.layout.tool_details_bottom_bar into the parent without attaching it, then calls addView only if attachToParent is true. Its bind method walks the ids main_action_alerts, main_action_alerts_badge, main_action_authorize, main_action_info, main_action_lock and main_action_soft_update_badge in field order through c_2.n, a helper with an unclear name. It breaks out of the missingId block at the first null. Every one of those ids, and the layout, comes from AppResources.

The problem is that reference, not the lookup logic. Android generates the resource class for this package as R, so AppResources is probably a stale or hand-kept alias that can fall out of step with the generated ids. One option the code suggests is to keep AppResources and make it forward to R. I would rather not do that: it keeps a second name for every id, and each new id would have to be added to it by hand. Pointing at R directly removes that gap. The fix is to swap the import and each qualified reference and leave the control flow alone.

The same references appear in DetailsBottomBarView, MainBottomBarView and ToolMainBottomBarBinding. Their findViewById calls, inflate calls and the id comparisons in onViewClicked all need the same swap, or the bindings and views would disagree about which ids they mean. Other modules in the package probably also import AppResources, so I still need to search the whole project for it before I drop it. Nothing else should move. The plain TextView cast for main_action_alerts_badge in the details binding stays as it is, as do the AppCompatTextView casts and the lookup order.

A test should inflate both bindings against a parent and check that bind returns without reporting a missing id, and that getRoot is the inflated view for the details bar and the parent for the main bar. It should also click each button in both bar views and confirm that onViewClicked routes each one to its own handler.